The music center screen's reactive code is written against names nobody can read: types like m_2 and p_2, callbacks like j.c.y.c, and calls like .b(j.c.e0.a.b()). Other screens in the app are moving to the standard RxJava names. This one should read the same way, so maintainers can see where work runs and what each callback does. Three spots need it: refreshing a music row, refreshing a search row, and the "add music" feedback request. Behaviour must not change. The index lookup runs off the main thread, the UI update runs on it, and errors are printed.

Today refreshMusicItem and refreshSearchItem both build a deferred stream with m_2.a(new Callable<p_2<Integer>>). Inside it they call updateItem on the matching adapter and wrap the returned index with m_2.a(index). They then chain .b(j.c.e0.a.b()), .a(j.c.w.b.a.a()) and .a(...) with two j.c.y.c callbacks, one for the index and one for a Throwable. The names are unclear. From where they sit in the chain and what they are given, they are probably defer, just, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with Consumers. The feedback click handler uses the same scheduler and consumer forms on the result of MusicCenterApiImpl.get().feedBackMusic(...).

The problem is readability, not behaviour. No one reviewing these methods can tell which thread updateItem runs on or which callback handles errors without already knowing what each letter maps to. The files changing alongside this one are switching to io.reactivex names: Observable.defer, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer. I want this screen to match them, and the imports should follow. The m_2 and p_2 imports give way to Observable and ObservableSource, plus the scheduler and Consumer imports.

In the two refresh methods I can rewrite the whole chain in named form. Defer with a Callable returning ObservableSource<Integer>, Observable.just(index), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The callback bodies stay as they are. The feedback call is different. Its chain starts from an object returned by another class, and I am keeping its .b(...) and .a(...) calls as they are. I only swap the scheduler arguments and the two callbacks to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Whether that returned type still exposes methods under those names, or has been renamed elsewhere, still needs a look before this compiles cleanly.

I don't want to reshape the logic here, for example by moving updateItem onto the main thread or dropping the stream. The goal is a pure rename, so the threading stays the same. updateItem still runs where the io scheduler puts it, and results are still delivered on the main thread. The error Consumers keep calling printStackTrace and nothing more.

The edge cases live in the success callbacks, and they must survive untouched. In refreshMusicItem an index of -1 means the item was not found, and only a found row is redrawn. In refreshSearchItem a found item is redrawn in place and an item not in the list is appended. The feedback callback still shows add_music_success or add_music_fail depending on the Boolean. It still sends the current search text, which can be empty.

A test should pin down those outcomes. A refresh with an item absent from musicAdapter triggers no redraw. A refresh with a present item redraws that row on the main thread. A refresh with an absent item in the search list appends it. An error thrown from updateItem reaches the Throwable consumer and is only printed. The feedback path shows the success toast for true and the failure toast for false. Beyond that, a compile check against the RxJava and RxAndroid dependencies confirms the new imports resolve.